Two helpers in TextExtend crash on empty input. The text-styling helper throws when given an empty string with no slash, and bank card validation throws on an empty card number. Both should handle empty input without throwing: the styling helper should still return its result, and validation should return false.

When the string has no "/", the styling method sets startIndex to string.length() - 1. For an empty string that value is -1, and the span that is then applied to the SpannableStringBuilder probably fails on the negative index. The bank card check has the same problem. It takes bankCard.substring(0, bankLen - 1) to split off the check digit, and for an empty card that is substring(0, -1), which throws StringIndexOutOfBoundsException before getBankCardCheckCode is ever called.

The smallest fix is to clamp both indices to zero with Math.max. I prefer that to an early return because it changes nothing for non-empty input. It also means an empty card still goes through the normal path: the payload is empty, and the existing 'N'/false contract probably covers it. Whether getBankCardCheckCode really returns 'N' for an empty payload still needs a look, and a null card number would still throw. Tests should pass an empty string to each method and assert there is no exception and that validation returns false. They should also check that normal inputs give the same results as before.